Several merged composable-lambda classes each carry their own private copy of the same "content lambda" helper. That helper runs the body unless the caller reports nothing changed, and otherwise skips to the group end. The duplication is hard to maintain, because any fix to the skip logic must be repeated in every copy. The behaviour should live in one shared place.

Today `HomeScreenKt$$ExternalSyntheticLambda0`, `SettingsScreenKt$$ExternalSyntheticLambda14` and `BadgeKt$$ExternalSyntheticLambda0` each define an identical private `content(composer, changed, body)`. Each copy calls `composer.shouldExecute((changed and 3) != 2, changed and 1)`, then either runs `compose(composer, body)` or calls `composer.skipToGroupEnd()`. The package com.lanmerix.skywire.ui already hosts `compose` and the `shouldExecute` argument-order adapter, so the shared helper belongs beside them as a top-level function. Each class then drops its private copy and imports it. The call sites keep the same signature, so none of the `when` branches need touching. I could have made one common base class instead, but the lambdas already extend different function types, so a free function is simpler.

The condition has to be moved verbatim, including the `changed and 3` and `changed and 1` masks, so behaviour stays exactly the same. I also need to check that no remaining local `content` member shadows the import in other lambda classes. A test should pin the skip path: with `changed` equal to 2 and a composer that reports it can skip, the body is not run and `skipToGroupEnd` is called. Whenever `changed and 3` is not 2, the body should run.